Several UI tests repeat the same setup: they spy on Gdx.files so that internal paths resolve under the assets directory, the way the desktop start's working directory resolves them. Among them are the buy-lives dialog test, the coin shop test and the profile dialog test. The copies could drift apart. This setup should live in one shared place that any test can call, and the tests should behave exactly as they do today.

BuyLivesDialogTest.buyingTwiceStopsAtFiveLives first calls GameBoardTest.loadResources(). It then builds a Mockito spy of Gdx.files and stubs internal(anyString()) to return Gdx.files.absolute on new File("assets", path). Finally it installs the spy as Gdx.files. CoinShopTest.loadResources carries the same four lines. ProfileDialogTest has them too, but it also stubs local() on the same spy before installing it. GameBoardTest already holds the shared resource loading, so I am putting a static helper there. It spies, stubs internal, assigns Gdx.files and returns the spy.

Returning the spy is what lets ProfileDialogTest keep its extra local() stub. That stub still works after Gdx.files has been reassigned, because the answers are evaluated at call time. It also stays correct with the assignment moved earlier. Inside the answer, Gdx.files is then the spy itself, but absolute() is not stubbed, so it falls through to the real method and causes no recursion. In BuyLivesDialogTest the Mockito spy and doAnswer imports go, along with Files, Gdx and File. The test should then pass unchanged: buying twice still stops at five lives.